The test harness's `runDownloads` can hand the same `DownloadService` intent to `startCommand` more than once. Robolectric records a bind as a start of the same intent, so the service may act twice on one request. Each intent should reach the service exactly once, so that download tests see real behaviour.

Right now `runDownloads` idles so the service connection registers DownloadManager's callback. Then it pops every entry from `shadowOf(app).getNextStartedService()` and calls `service.withIntent(started).startCommand(0, 1)` for each one aimed at `DownloadService`. Robolectric records a bind as a start of the same intent, so one request can show up more than once and the service gets the same command twice. That can probably skew counts or state in the download tests.

I keep an identity-based set of intents already delivered and only start the ones it has not seen. The check is on identity, through `IdentityHashMap`, and not on equality. Two separate requests with equal extras still need to go through, and `Intent` does not define value equality anyway. The set lives on the helper, so an intent recorded in one call and seen again in a later `runDownloads` is also skipped. A test should start a download through a bind plus a start and check that the service handles it once.